The T9 text box class is hard to read and maintain. Several methods copy `this` into throwaway locals (`tb`), copy parameters or fields into second names (`key`, `syms`, `c1`, `c`), or declare locals they never use. Hashtable types are also written out with their full package name even where a short name would do. The clutter hides the actual key-handling and picker logic and makes reviews slower. I want these methods tidied so each value has one name and the code reads directly, with no change in how the text box behaves.

The class currently reaches its own state through aliases that add nothing. In the key-press path, when the picker is not open, it copies `keyCode` into `key` and `this` into `tb`, then calls `tb.isCapsEnabled()` and reads `tb.digitSoftKeys`. The picker-closing branch right after does the same with separately declared `key` and `tb`. When the picker opens, both the key path and `onSelect` copy `t9Command` into a local `ButtonModel` just to call `setEnabled(false)` and pass it to `swapCommands`. `onFocusLost` and `resetKeyState` each declare a `T9TextBox tb = this` that is never read. `buildSymbolMenu` copies the static `T9TextBox.symbols` into `syms`. The character-table setup and lookup write `java.util.Hashtable` in full.

None of this is a bug. It is noise that makes the real conditions, like which keys trigger or close the picker, harder to follow. My plan is to drop the aliases and use the original names everywhere: `keyCode`, the instance members called without a `tb.` prefix, `t9Command` passed straight to `swapCommands`, and `symbols` read directly. The unused locals go away. I could keep the aliases and just rename them to something clearer, but that keeps two names for one value, and the goal is one name per value.

For the Hashtable references I'll use the short name `Hashtable`. That only compiles if the file imports `java.util.Hashtable` or `java.util.*`. The import section needs a look, and if the import isn't there I add it in the same file. The static `symbols` read inside the static `buildSymbolMenu` resolves to the same field as `T9TextBox.symbols`, because nothing local shadows it once `syms` is gone.

The one place that needs real care is the long-press check in the periodic update. There the code copies the field `this.keyCode` into a local `keyCode`, sets `skipNext`, calls `handleKey(keyCode, true)`, and then calls `handleNavKey` with the action for that same local. Once the local is gone, both calls read the field. The first call sees the same value as before. The second reads the field after `handleKey` has run, so if `handleKey` or anything it calls can assign `this.keyCode`, behaviour would change. I need to check `handleKey` for writes to that field before I drop the local. If it does write the field, I keep a captured copy for that one spot.

In the key-press method, `keyCode` is probably the method parameter, and the old `key` was just a copy of it, so using `keyCode` directly keeps the picker-trigger and picker-close expressions the same. I'll keep `action`, `triggerPicker`, `closePicker` and the conditions themselves exactly as they are, changing only the names. That includes the `keyCode > 0` versus `keyCode >= '0' && keyCode <= '9'` split on `isCapsEnabled()`, and the `isPagingDisabled()` variants that also close the picker on `Canvas.UP` and `Canvas.DOWN`.

No new behaviour is needed, so a test should pin down what exists today. Pressing a digit, clear, or fire opens the picker in both caps modes. With digit soft keys enabled, left and right also open it. In soft-key mode, opening the picker disables `t9Command` and `clearCommand` and swaps the commands. Fire closes the picker, and up and down close it too when paging is disabled. Holding a key for at least 800 ms produces the long-press character through `handleKey(..., true)` followed by the matching navigation action. The symbol menu still holds one button per entry in `symbols`, laid out on a grid with `symbols.length / 5` rows and 5 columns.